The layout code in the no-network dialog names the preview's bounds with abbreviated locals (prevWidth, prevHeight, prevX, prevY). "prev" easily reads as "previous," and nearby screens use prev for a previous-page button. These names should read clearly as preview geometry, so the layout is easier to follow and maintain.

In the NoNetworkPanel constructor, the close button is placed first. Then a NoNetworkMessageActor preview is sized at 70% of the screen width, with a height of 0.1953125 times that width. It is placed at 5% of the width horizontally, and vertically at the close-button size plus two cell spacings. The four locals carrying this geometry are prefixed "prev". Elsewhere in the project "prev" means a previous-page button, for example prevX in HelpScreen, so the short form is ambiguous here. I am spelling them out as previewWidth, previewHeight, previewX and previewY, in line with the other renames going on, such as pageWidth, gridTop and rowIconSize.

This is a pure rename of locals scoped to the constructor. The arithmetic, the setBounds call and the comment about a 1000-wide screen all stay the same, so behaviour cannot change. No other code can reference these names. No new test is needed. Any existing layout checks should still pass unchanged.